Picking an image from the gallery in the create-pin screen and in the edit-profile screen copies it into a local file using the same stream-copy code, written out twice. When the content resolver returns no stream, the failure only shows up as a caught NullPointerException. The copy should live in one place and report an unreadable image as an ordinary I/O error.

Today the gallery result handler in CreatePinStepOneActivity opens an InputStream from the content resolver and a FileOutputStream on a cache file. It copies the bytes with an 8192-byte buffer and then sets picturepath and loads the file into ivPinImage with Glide. EditProfileActivity repeats the same loop with photoFile(). openInputStream can return null, and neither copy checks for it. The first read then throws a NullPointerException, which both handlers catch next to IOException. That hides the real cause and also swallows any unrelated NPE.

I'll move the copy into Utils, which already holds helpers that write to streams. The helper will be copyUriToFile(Context, Uri, File). It turns a null stream into an IOException that names the URI, so both callers can catch only IOException. Both activities need to switch to it and drop the imports they no longer use. EditProfileActivity probably still uses FileOutputStream and OutputStream elsewhere, so only its InputStream import goes. One behaviour does not change: when the copy fails, picturepath stays unset and no preview loads. A test should show that a resolver returning null raises an IOException. It should also show that a normal URI produces a byte-identical file.